On the "how to use" screen, an entry in the server's DATA array that is missing a field (for example "Row") still shows up as a half-empty item in the list. Also, if the response JSON cannot be parsed, the progress indicator keeps spinning forever. Malformed entries should be skipped, and the spinner should always go away.

Right now ParseData in HowtoUseActivity catches the JSONException from any missing field, prints it, and still returns the Appinfobean it was filling in. The loop over "DATA" adds that bean to howtousedbeanArrayList without any check, so the adapter ends up showing items with some fields unset. The outer catch around the response parsing also only prints the stack trace. It never hides pd. On the success path pd is probably hidden after the adapter is set up, so a parse failure leaves the spinner visible.

I'll make ParseData return null when it catches the exception, and have the loop add a bean only when it is not null. That way one bad entry is dropped and the others still show. Skipping a whole entry seems better than filling in defaults per field, because a partial help item is of no use to anyone. In the catch block I'll set pd to View.GONE. A test should feed in a DATA array where one entry lacks "Row" and check that only the complete entries reach the adapter. A second test should send invalid JSON and check that pd ends up hidden.